Settings already let the user pick a theme style, Material or Liquid glass, but the choice goes nowhere. The app's theme takes only the light/dark mode, so glass-styled surfaces such as the profile editor can't tell which style is active and never show the glass look. The chosen style should reach every screen under the theme so that picking Liquid glass actually changes how the UI is drawn.

Right now AppTheme takes only an AppThemeMode. It works out dark or light, falling back to isSystemInDarkTheme for anything other than LIGHT or DARK, and wraps the content in MaterialTheme. The settings hold an appThemeStyle, but nothing hands it down. The liquid-glass helpers in LiquidGlassStyles read a LocalGlassStyle composition local, and without a provider they probably just see its default. I'll add a style parameter to AppTheme and provide it around the MaterialTheme call through CompositionLocalProvider. I prefer that to passing the style through every composable, because the helpers already read the local. Both callers have to change. MainScreenKt reads appSettings6.getAppThemeStyle() and falls back to MATERIAL when the settings are null, the same way mode falls back to SYSTEM. ScreenLambda3 passes MATERIAL. The extra parameter also means updating the composer bitmask both call sites pass in.

For the test, ProfilesTabTest should open Settings > Theme style and pick Liquid glass. Then it waits until the settingsFlow value reports LIQUID_GLASS and opens the profile editor. The editor's modifier chain should contain a GlassSurfaceLambda, which pins down that the style really reaches the editor. Saving should still write the edited config and go back to the list.